The expense detail header binding, like the other binding classes beside it, extends a base type called android.a.f. Its members have unclear single-letter names (a, b, c, f, b_2), and the constructor and bind method take an android.a.c. That makes these classes hard to read and maintain, and it ties them to something other than the standard data binding library. I want each binding to extend the library's ViewDataBinding and use its real method and type names. Each must also meet everything that base class requires, and keep its current slot layout and behaviour.

Right now ItemDetailLayoutBinding extends android.a.f and declares its include table as android.a.f.b_2. In the static block it registers the item_details_approve include with a method called a, and in the constructor it maps views with another call to a. A single-argument a(root) tags the root. It overrides b() to clear its dirty flags and then calls approveLayout.a(). It overrides c() to report whether this binding or approveLayout is dirty. invalidateAll calls f() at the end. The constructor and bind both take an android.a.c. Because the names say nothing, the comments have to explain what each call does. Reading this needs knowledge that is not written anywhere.

These roles map one to one onto the data binding library. b_2 is IncludedLayouts, and the static a is setIncludes. The mapping a is mapBindings, and a(root) is setRootTag. b is executeBindings, c is hasPendingBindings, f is requestRebind, and the component type is DataBindingComponent. The child calls change the same way: approveLayout.a() becomes executePendingBindings, and approveLayout.c() becomes hasPendingBindings. I'll make these renames directly. The code does suggest another route, which is keeping a local android.a.f shim that forwards to the library. I'm rejecting it because the shim would just be a second, obscure copy of ViewDataBinding, and every binding would still read badly.

Moving onto ViewDataBinding means this class must also implement setVariable and onFieldChange, which the library's base class probably declares abstract. This layout binds no variables and observes no fields, so both return false. That fits executeBindings, which only clears flags and delegates to the child. The counts do not change. IncludedLayouts is still sized 27, and the include still sits in root slot 0 with its binding in slot 1. The id mappings still run from 2 to 26, and every cast keeps its current slot.

A few orderings have to hold. approveLayout must be assigned before invalidateAll runs, because invalidateAll calls approveLayout.invalidateAll() before requestRebind. setRootTag must stay after the field assignments. In executeBindings, the own flags are still cleared inside the synchronized block before the child runs. The tag check in bind stays exact, so any other tag, including null, still throws the "view tag isn't correct on view:" RuntimeException.

The same conversion has to happen in every sibling binding, or the project will not compile against a mix of base types. That covers the expense detail activity binding with its two includes, the expense list row, the language row and the rest. The language row binds a language variable, so its setVariable probably cannot just return false. That one still needs a look so the variable stays wired to the name text.

A test should check that bind accepts the "layout/item_detail_layout_0" tag and rejects any other tag with the same message. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and the approval child should have been executed too. A later invalidateAll should mark both dirty again. The test should also confirm that btnApprove, excessLine and the other fields cast from their current slots without a ClassCastException, and that setVariable returns false for any id.